The service-links screen's two network calls set their threads through unclear references: `a.a.m.a_2.b()` for subscribeOn and `a.a.a.b.a_2.a()` for observeOn. One fetches the service links and the other fetches the update timestamp. Nobody reading the code can tell which threads these are. The same pattern appears in other screens. The calls should state plainly that the request runs on a background I/O thread and the result comes back on the Android main thread. The code then reads clearly and builds against the standard RxJava scheduler API.

In this activity, `requestServiceLinks` and the timestamp request both chain `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` onto the Retrofit-style observable from `RequestManager.getInstance(this).getApi()`. It is unclear what those classes are. Judging by how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The `onSuccess` callbacks consume results in an Activity and very likely touch views, so main-thread delivery is what they depend on. A similar screen's comment says exactly that.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing these over wrapping the odd references in a local helper or keeping them behind casts. A fragment elsewhere even calls them through null casts such as `((a.a.m.a_2)null).b()`. The RxJava 2 names say what they do and match the `AndroidSchedulers.mainThread()` already used in a sibling activity. I'm keeping the threading itself unchanged: the work runs on I/O and the result is observed on the main thread. One edge case needs care. LoadingActivity observes some calls on `a.a.m.a_2.b()`, which is the I/O scheduler and not the main thread, so there it must become `Schedulers.io()` and not `AndroidSchedulers.mainThread()`.

The same substitution is needed in every other file with these references. That file set includes YingtanZWHActivity, YingtanMainFragment and LoadingActivity, and each needs the right imports added. After that I'll grep for leftover `a.a.m.a_2` and `a.a.a.b.a_2` uses. A test should confirm that `onSuccess` for both requests runs on the main looper and that the network work does not.